The reader's static URL and issue helpers live in a class named `q`, and their members have one- or two-letter names such as `U`, `M`, `N` and `f`. Call sites in the page web view client and the document event listeners read as `q.M(url)` or `q.U(url, "pageId")`, so a reviewer has to open the helper class to learn what each check does. Comments have to spell out "accepted by q.M or q.N". The helpers should carry descriptive names that say what they do, so the link handling reads clearly at each use. Behaviour must stay exactly the same.

Today `handleUrl` in `IssueWebViewClient` sends cci-callback commands and ordinary links through helpers on `com.uber.rxdogtag.q`. `q.U` reads a query parameter from a link string, and it is used for pageId, target, subject, body, title, contextPage, contextArticle and articleId. `q.f` produces the folder Uri of the issue cache URL, which serves as the portrait URL prefix. `q.M` decides whether a link points to an article. `q.N` decides whether a Uri leaves the issue. The logic is fine. The problem is that none of these names say what they mean, so even the KDoc on `handleUrl` has to refer to them by letter.

My plan is to rename the class to `ReaderUtils` and give every member a name that describes it. `U` becomes `queryParameter`, `f` becomes `folderUri`, `M` becomes `isArticleLink` and `N` becomes `isExternalLink`. The other members get the same treatment: `J`, `o`, `Q`, `c0`, `W` and `R` become `issueUri`, `objectFileUrl`, `issueId`, `isNotEmpty`, `firstPageOfPosition` and `positionOfPage`. I'm keeping the package, so each Kotlin file needs its import switched from `q` to `ReaderUtils` and its calls switched to the new names. Fully qualified Java references such as the ones in `DocumentEventHandler` need the new class name written out. I also considered leaving the old class in place as a thin delegate to ease the migration. I'm not doing that, because every caller is inside the project and two sets of names would keep the confusion alive. A straight rename is simpler.

Behaviour must not change, so the method bodies stay as they are. `queryParameter` still wraps `Uri.parse(link).getQueryParameter(name)` and can return null. The `?: ""` fallbacks in the share branch and the `?.let` guard in the article branch therefore still apply. `isArticleLink` still tests whether the articleId parameter is non-null. `isExternalLink` still accepts http, https, mailto and tel without regard to case. The order of the branches in `handleUrl` is unchanged. An article link is still checked before an external link, so an http URL that carries an articleId is still handled as an article. The share path still splits the issue URL on "?" before `folderUri` trims it back to the last "/". `retryCount` still indexes the current page, and the casts of `activityRef` are untouched.

The class Javadoc still describes the helpers as being under their shrunk names, which will no longer be true, so that phrase has to go. The `{@link #W}` reference inside the doc of `positionOfPage` must follow the rename to `firstPageOfPosition`, or the Javadoc link breaks. The comment in `SpanDocumentEventListener` that mentions `q.U` needs rewording as well. The KDoc on `handleUrl` gets the new names, and I'll rewrap it to fit.

Other callers matter too. `DocumentEventHandler` and `SpanDocumentEventListener` use `M`, `U` and `N`. The other helpers, such as `issueId`, `objectFileUrl` and the spread-position functions, are probably called from elsewhere in the reader. I need to search the whole project for `rxdogtag.q` and for imports of `q`, then fix every hit so nothing still points at the old class. Any ProGuard or R8 keep rules, and any reflection that names `q`, also need a look.

For tests, a few unit tests against `ReaderUtils` would pin the behaviour down. `queryParameter` should return a value for a present parameter and null for a missing one. `isArticleLink` should be true only when articleId is present. `isExternalLink` should accept mixed-case HTTPS and reject cci-callback. `folderUri` should keep its trailing slash. For `handleUrl`, a GOTOPAGE callback with no pageId should still return true, and an http link that carries an articleId should still go down the article branch.